The deposit sweeper preferences screen still builds its zero fallback amount with the old Money type. The rest of the app is moving to the SDK's CurrencyAmount type for monetary values. This screen should follow so that it matches the new amount type used elsewhere and keeps compiling.

In DepositSweeperPreferencesViewModel, the combine over the selected currency, selectedDepositGroup and editedAllocation picks a source amount. It uses group?.amount when a deposit group is selected. Otherwise it falls back to Money(currency, BigDecimal.ZERO). Across the app, zero fallbacks like this are being rebuilt as CurrencyAmount from app.sdk, so this one should become CurrencyAmount(currency, BigDecimal.ZERO) too, with the import added.

The elvis expression only keeps a single amount type for source if both sides have the same type. So DepositGroup.amount probably already is, or is becoming, CurrencyAmount. I still need to check that, and also check the code that reads source to build the PreferenceItem list. Any formatting or allocation arithmetic done on source must accept the new type.

I keep the constructor argument order the same, currency first and then value, as the other call sites do. A test should pin down that with no selected group the source is zero in the chosen currency. With a group selected, the source should be that group's amount.